The photo uploader still gets and clears the auth token through the old TokenManager, while the request classes now go through AppPreferences. Two places hold the same token, and they can disagree. The uploader should read the token from, and clear it in, the same store the rest of the networking uses, so that uploads and the 401 logout stay consistent.

PhotoUploader builds a multipart HttpURLConnection and sets the Authorization header from TokenManager.getInstance().getToken(). When the response code is 401, it blanks the token through TokenManager, cancels all timers on RequestManager and broadcasts "ground_service_token_error". The new requests, such as PlaceOrderRequest and DeliveryOrderChargeRuleRequest, read the token from com.telvalin.lease.telvalin.AppPreferences instead. If both classes are left in play, a login could write one store while the uploader reads the other. It would then send a stale or empty token, and the 401 reset would clear a value the other requests never read.

The simplest fix is to switch the import and the two call sites to AppPreferences.getInstance(), which offers getToken and setToken. I keep the 401 flow and the broadcast action exactly as they are. I still need to check that no caller is left on TokenManager. A test should pin down that the upload sends the AppPreferences token and that a 401 empties it there.